Some local names in the leaderboard activity are misleading, which makes the code hard to read. One variable holding a user's id is spelled as if it were "used id", the parameter to the friend-request method is just called "string", and a parsed JSON object is also named "string". Clearer names are wanted so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

The adapter code compares the id of the friend at the current position with PersistentUser.getUserID(mContext) to hide the friend-status, block and play-quiz buttons for the current user. It stores that id in a variable named usedId, which looks like a typo for userId. ReguestingFriend takes a parameter named string and appends "@" plus ApplicationSetting.SERVER_NAME to it, so the name hides that it is the id of the user being requested. In the message handler, a JSONObject built from jsonContent is also called string, though it is an object and not text. I will rename these to userId, requestingUserId and jsonObject. ReguestingFriend is also misspelled, but renaming it could break callers, and other code probably calls it by that name, so it stays as is. Only local names change, and public signatures keep the same types.

ReguestingFriend already declares a local named userId, but that is in a different method from the adapter's new userId, so the names do not clash. requestingUserId does not collide with that local either. No test should see any change. At most, a check that building the JID and parsing messageType still behave the same confirms that nothing shifted.